The lambda that opens the delivery-address submission screen leans on internal helpers from a bundled third-party SDK package for Kotlin runtime types and intent creation. It also reads an unused `Companion` field as an int. This is fragile and unclear. It should use the standard Kotlin runtime types and build a plain explicit intent to `SubmitDeliveryAddressActivity`, launching exactly as before.

Right now `SubmitAddressIntentAction` extends `Lambda` and implements `Function1` from `com.igaworks.adbrix.internal.*`, and it uses that package's `Intrinsics` and `Unit`. To build the intent it reads `SubmitDeliveryAddressActivity.Companion` into an int that nothing uses. It then calls `ComponentUtils.newIntent(context, "context", context, SubmitDeliveryAddressActivity.class)`. From the call shape, that helper probably null-checks the context under the name "context" and then constructs the explicit intent. That guess still needs a look.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, the same move as in `TitleChangedLambda`. I'll drop the unused companion read. The intent becomes `new Intent(context, SubmitDeliveryAddressActivity.class)`. `ComponentUtils` is still imported, so I need to check whether anything else here uses it or whether the import can go. The behaviour has to stay the same: the cast to `DeliveryAddressUiModel`, the extra key that the activity reads, and a fresh intent on every tap. A test should check that invoking the lambda launches an intent whose component is `SubmitDeliveryAddressActivity` and that carries the model under the expected key.